The per-position placeholder drawable shown while Glide loads images is reached through several differently named helpers across the adapters and fragments: `PageUtils.Holder`, `PageUtils.Placeholders`, `CategoryImages` and `PlaceholderDrawables`. Consolidate these into one consistently named placeholder helper so that every image list uses the same entry point.

In this wallpaper adapter, the card image request passes `PageUtils.Holder.INSTANCE.getPlaceholder(context, position)` as the placeholder. Other callers do the same job under different names. `ThemeCategoryAdapter` goes through `PageUtils.Placeholders`, the theme category fragment calls `CategoryImages.Holder...getImageFallback`, and `EffectAdapter` uses `PlaceholderDrawables`. Having one concept spread over several names makes callers inconsistent and hard to search. I'm settling on `PlaceholderUtils.Holder.INSTANCE.getPlaceholder(context, position)` as the single entry point.

Here that means swapping the import and the one call in `WallpaperAdapter`'s bind code. The card width and height passed to the request options stay unchanged. The same swap is needed in `WallpaperCategoryAdapter`, `WallpaperCategoryFragment`, `ThemeCategoryAdapter`, the theme category fragment and `EffectAdapter`. The helper class itself also has to exist under the new name, and I still need to check that no other code refers to the old names. A test should confirm that a given position or category id still resolves to the same placeholder drawable as before.